The workouts status item still paints its small badge background through the older CommonUtils theme-text-colour helper. The rest of the UI is moving to the shared MiscUtils colour helpers. This badge should use the same primary text colour source so it stays consistent with the other screens and themes.

In StatusItemContent, the rounded badge box (min width 20.dp, RoundedCornerShape(8.dp), centred) takes its background from CommonUtils.getThemeTextColor(). That is the only use of CommonUtils in this file. MiscUtils is already imported here. Related files are dropping CommonUtils2 and UiKitColors in favour of MiscUtils.getTextColorPrimary()/getTextColorSecondary(), so this badge should do the same. Otherwise it stays tied to a helper that is being phased out and could drift from the primary text colour used everywhere else.

The fix is to call MiscUtils.getTextColorPrimary() for the background and drop the CommonUtils import. I'm not building a local colour mapping because the rest of the migration standardises on MiscUtils. I still need to check that getTextColorPrimary() resolves to the same value the old helper gave in both light and dark themes, so the badge and its content keep their contrast. A screenshot test of the status item in both themes should pin down the badge colour.